The image viewer screen drives its banner pager through single-letter calls such as i, p, j, l, r, e, h and k. Nobody can tell which one sets the adapter, attaches the indicator, builds the pager or jumps to a page. The screen should read in terms of the pager's real, descriptive API, with the same behaviour as today, so it can be maintained and reviewed.

Right now ImageViewShowActivity assigns the adapter through a field called i. Inside the DotIndicator block it then calls p, j, l(0), r(lifecycle) and e on bannerViewPager. Later it calls h(imageUrls) when the list is non-empty and k(index, true) in every case. Going by the sibling screens, these map to setAdapter, setIndicatorView, removeDefaultPageTransformer, setIndicatorStyle, setLifecycleRegistry, create, refreshData and setCurrentItem. I'll use those names directly. Wrapping the letters in local helpers would keep the opaque calls and add a second layer to keep in sync. I'll use the same mapping that ImageVideoViewShowActivity, TeacherDetailActivity and the home fragments are moving to, so every screen reads the same way.

The order of calls stays as it is. The adapter and indicator are set first, the pager is created last, and the data is refreshed before setCurrentItem. The visibility toggling on binding.c stays untouched. setCurrentItem still runs when the list is empty, and the index is still not checked against the list size. That behaviour is left for separate consideration. A check should confirm that the pager shows the requested page and that the indicator style is still 0.